This list view starts with pull-to-refresh and load-more switched on and always carries the "加载更多" footer. Screens that only want a plain list let users pull the header down and see "正在刷新…", or see a load-more footer, even though nothing is meant to happen. The widget should behave like an ordinary list until a screen opts in with setPullRefreshEnable or setPullLoadEnable. We also want to drop the refresh/load-more callback interface and its stop methods, which we don't use, so the class exposes only the enable switches.

Right now mPullRefreshEnable and mPullLoadEnable both start true, and the constructor adds mFooterView as a non-selectable footer before setting the scroll listener. So every instance reacts to a pull at the top. Letting go past mRefreshHeight sets mRefreshing, holds the header at that height and shows "正在刷新…". Reaching the last row, or tapping the footer, goes through startLoadMore, which sets mLoading and shows "正在加载…". The only hooks out of those states are IXListViewListener, set through setXListViewListener and ended with stopRefresh and stopLoadMore. We don't use that callback path, so the defaults are the real problem.

I'll make both flags default to false and stop adding the footer in the constructor. The footer's presence then depends only on setPullLoadEnable, whose disable branch already calls removeFooterView, and I expect its enable branch adds it back. Keeping the footer in the constructor and hiding it would be the other route, but a single owner of the footer is simpler. With the listener gone, I'll also remove mListener, setXListViewListener, stopRefresh, stopLoadMore and the two callback calls in the release branch and in startLoadMore. The Javadoc has to describe the off-by-default behaviour.

One consequence needs a look before I finish. With stopRefresh and stopLoadMore gone, nothing in the class clears mRefreshing or mLoading or restores the header and footer text. I should confirm no caller relies on those methods, since removing them breaks such a caller at compile time. I should also check that any screen that does enable these features isn't left stuck in the refreshing or loading state.

A test should pin down three things. A fresh instance has no footer, and a pull at the top never shows "正在刷新…". After setPullRefreshEnable(true), a release past mRefreshHeight shows "正在刷新…", and a shorter one snaps the header back to 0. After setPullLoadEnable(true) the footer appears, and scrolling to the last row shows "正在加载…".